The refund screen has two problems. Its status bar does not show the app's green, and when the refund request gets a non-success HTTP response, the loading dialog stays up. That dialog cannot be cancelled, so the user is stuck. The status bar should show the defined green, and any failed refund request should close the dialog.

`window.setStatusBarColor` expects a colour value, but the screen passes `R.color.green`, which is a resource id. The bar is therefore painted with whatever colour that id happens to encode. I resolve the value through `getResources().getColor(R.color.green)`. The newer theme-aware overload or a compat helper would be alternatives. I keep the plain call so the fix matches the same correction in the other activities, and so it works on every API level the guarded block runs on.

The dialog is built with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Its only exits are the activity finishing or the request failing. The response-code check has no else, so a non-200 answer falls through silently and leaves the dialog up for good. I add an else that calls `dialog.dismiss()`, which probably mirrors what the catch path already does. Whether that path dismisses on the right thread, rather than going through the handler as the other screens do, still needs a look. I also reword the comment from "throws" to "fails". A test should force a non-200 response and assert that the dialog closes. It should also check that the status bar colour equals the resolved green.